The employer-union member report breaks when a branch workplace shows up without its head office in the list. This happens when the head office is left out by the branch or date filter, for example because it has a closure date. The branch should then be counted as a workplace of its own, and the report should not fail. The totals per employer union should stay correct.

In UyeIsverenForm's cursor handling, any row with a non-null merkezId is treated as a branch of the previous head office. The code takes lastIsyeri and the last entry of ozetList as already set. If the head office was filtered out, the branch may come first, and then it fails on the null lastIsyeri or on ozetList.get(-1). If an unrelated head office came just before it, the branch is probably folded into that head office by mistake. Only head-office rows ever become lastIsyeri today.

I'll tighten the condition: a row joins a head office only when lastIsyeri is set and its merkezId equals lastIsyeri's isyeriId. Any other branch falls through to the head-office path, so it is counted alone and becomes lastIsyeri itself. The comments need updating to say this.

The test inserts a head office with kan_kap_cik_tar set, a branch pointing to it, and a membership under sendika 91121. The PDF should contain the branch name, and the union total line should read K11 ISVH11 1 1 1 0. The rows get cleaned up in a finally block.